The view-binding class MoreLambDetailActivityNew_ looks up every view and its layout by raw integers such as 2131034221 and 2130903051. Nobody can tell which view or layout a number means. Whenever the resources are regenerated and the ids shift, these numbers silently point at the wrong view, or at none, and the app fails at runtime with nulls or ClassCastExceptions. The lookups should go through the generated resource references instead, so the meaning is readable and the bindings stay correct when resource ids change. Other binding classes in the same family need the same treatment.

Right now this class binds twelve fields in onViewChanged by calling findViewById with literal integers. It sets click listeners on three of those ids and calls setContentView with another literal in onCreate. The comments say what happens at runtime: a field stays null when the layout lacks the id, and a view of the wrong type throws ClassCastException. The logic is fine. The problem is that the numbers are frozen copies of values the resource compiler assigns, and those values are not stable across builds or resource edits. Any change to the resource set can shift them, and this class would keep compiling while binding the wrong views.

The fix is to replace each literal with its symbolic constant from the app's generated R class and import cn.com.garbeNo.R so the references resolve. For each number I take the name the resource table gives it: 2131034221 is help_container, 2131034570 is back_btn, 2131034127 is hotlineLayout, and the layout 2130903051 is activity_more_lamb_detail. An alternative would be to keep the integers and add comments naming them, but that does nothing about drift. Resolving names at runtime with getIdentifier is slower and gives up compile-time checking. R constants make the compiler fail loudly if a resource is renamed or removed, which is the whole point.

Several names do not match their fields. itemLayout maps to login_layout, answerText to service_phone, arrowImage to logo_image, and searchText to user_name_text. That looks odd, but I am keeping the mapping exactly as the numbers define it and not "fixing" it, because changing which view a field binds to would change behavior. The click listeners stay on the same three ids: hotlineLayout, back_btn and login_layout. The container bound as contentLayout still gets MoreLambDetailClickListener, and the order of listener registration is unchanged.

The same literals recur across sibling classes. MoreActivity_, MoreLockActivity_ and MoreMessageActivity_ use 2131034570, 2131034127, 2131034158 and others, so I convert them in the same pass, with the same import, so every binding class agrees on names. Any other place in the project that still uses raw resource numbers needs a look too. The layout files must actually declare these ids, or compilation will fail. That is a useful check in itself: it confirms each resolved name exists.

A test should inflate activity_more_lamb_detail and check three things. Each field that should exist is non-null and of the expected widget type. Clicks on back_btn, hotlineLayout and login_layout reach the corresponding listeners. A second setContentView call rebinds the fields. Because the id-to-name mapping is the only thing that could go wrong, the build succeeding against the current resources is the main guarantee. A smoke run through the help detail screen confirms no view ends up misbound.